The swipe handler on the cursor page is hard to follow because the names it uses do not say what they do. The check that gates the swipes is named as if it were about a cursor setting, the calls on the four arrow images sound like they switch the images on and off when they only change how they look, and the send call is named for cursor codes although it sends remote button codes. The same unclear naming appears across the shared settings class and its callers. Each name should describe what it does, and swipe behaviour must stay exactly the same.

Today the fling handler first asks AppSettings.isCursorEnabled(). If that is true, it compares velocityX and velocityY. When the horizontal magnitude is strictly larger, a positive X means right and a negative X means left. When the vertical magnitude is strictly larger, a negative Y means up and a positive Y means down. For the chosen direction it calls activate() on one of cursorImage1 to cursorImage4 and deactivate() on the other three, then passes a fixed code to sendCursorCode: 573571159 for right, 573571158 for left, 573571156 for up and 573571157 for down. Whether or not the gate passes, it calls cursorImage5.refresh() and returns true.

The logic is fine. The names are the problem. The image calls only change the highlight. The send call sends a remote button code, and the gate is probably about whether the remote can be used at all. So I rename them: isRemoteAvailable for the gate, highlight and unhighlight for the arrow images, clearHighlight for cursorImage5, and sendButtonCode for the send. I rename in place and do not keep old-name wrappers next to the new ones, because two sets of names for one action are what make this code hard to read. The same approach applies across AppSettings: processor becomes commandSender, and calls such as k(), A() and B() in OptionFragment become getActivity(), onResume() and onPause().

Nothing in the branching should change. Equal velocity magnitudes, including a fling with both at zero, still match no branch and send nothing. The final clear and the true return still run when the gate is false. The comment at the top still says "while the cursor is enabled". I will reword it so it matches the new gate name. The renamed methods on the fragment, on the image class and in AppSettings all need updating at their definitions and at every caller, and I still need to check each other caller once the names move.

A test should drive flings in each of the four directions and check that the right code goes out: 573571159 for right, 573571158 for left, 573571156 for up and 573571157 for down. It should also check that exactly one arrow image ends up highlighted. It should cover equal magnitudes sending nothing. With the gate false, it should check that nothing is sent while cursorImage5 is still cleared and the handler still returns true.